CourseGroupSetDao_Repo is an empty class today, and the DAO it extends declares no operations, so course group sets cannot be inserted, updated or queried through the repository. It should provide insert, upsert, update, lookup by uid (one-off and as a flow) and paged listing by class. Writes need to be recorded against the CourseGroupSet table like other repo DAOs do.

Right now the repo class has a constructor holding _db, _repo, _dao, an HTTP client, clientId and an endpoint, and it extends an abstract CourseGroupSetDao with no members. The abstract DAO is gaining six operations, with the Room implementation in CourseGroupSetDao_Impl. Once that happens, the repo no longer compiles unless it overrides each one. I'll follow the pattern the PersonPictureDao_Repo is also taking. Every write (insertAsync, upsertAsync, update) goes through _repo.withRepoTable("CourseGroupSet"), so the repository knows which table changed, and then delegates to _dao. The reads (findByUidAsync, findByUidAsFlow, findByClazzUidAsPagingSource) delegate straight to _dao, since they only query local data.

An HTTP fallback for reads through _httpClient is possible, but nothing else in this pattern does that, so I'm leaving it out. Two edge cases matter. insertAsync must pass the generated Long uid back through the wrapper. findByUidAsync on a missing uid should return null, and the flow should emit null for it. A test should insert a set, update it and check that the lookup by uid reflects the change. It should also check that a missing uid returns null and that paging by clazzUid returns only that class's sets, ordered by cgsUid.